Several files import Material's BottomSheetDialog under the unclear alias f30, and one also aliases ContextCompat as ql0. Readers cannot tell what f30 is without checking the imports. Every file should use the real class names so the dialog code reads plainly.

In OptionActionListener the bottom sheet dialog import carries the alias f30, and the rename path builds the dialog with f30(activity, R.style.Theme_NoWiredStrapInNavigationBar). That works, but the name says nothing about what it is. The same alias appears in the private folder handler, the bookmark menu, the item action handler, ClickActionListener, SaveRecordingAction and DialogActionListener. In those files it is used in constructor calls, casts and constructor parameter types. I will drop the alias and use BottomSheetDialog directly. I am leaving the other aliases in this file, such as ForegroundServiceStarter for ContextCompat, since they read fine.

The rename only works if no file still imports another class under the name BottomSheetDialog. That needs a quick look, along with whether any other unshown files still use f30. Behaviour stays the same: same class, same theme argument, same state handling. A successful compile and opening the rename sheet once are enough to confirm it.